When the block-damage challenge is set to a level from 1 to 3 and block_break_inv_clear is also turned on, breaking a block only applies the damage and never clears the inventory. These are separate challenges that players expect to combine. Only with damage off does the inventory clear actually happen. Both should apply on the same break when both are enabled, so that stacking challenges works as the game rules suggest.

Right now BlocksBreakedChallengesProcedure, once CORE_MOD_DISABLE is on, runs a single if/else-if chain. The damage checks come first. A BLOCKSMAKEDAMAGE value of 1, 2 or 3 with a player entity deals 1, 2 or 4 damage. The BLOCK_BREAK_INV_CLEAR check is the last else-if in that chain, so it only runs when none of the damage branches matched. The comment above the chain even says the inventory clear is ignored at damage levels 1 to 3. That coupling is the bug. The rules are independent toggles, and nothing about clearing the inventory depends on the damage level.

The fix is to close the chain after the level-3 branch and make the inventory-clear condition its own if statement. The damage levels stay an else-if chain, because at most one damage amount should apply per break. I'm not reordering the checks or nesting the clear inside each damage branch, since that would duplicate the condition. The clear keeps its existing guards: it needs a player entity, the rule enabled, and the gamemode check. I'm rewriting the comment to describe the new behaviour. A test should set BLOCKSMAKEDAMAGE to 1, 2 and 3 with BLOCK_BREAK_INV_CLEAR on and check that the damage is dealt and the inventory is also cleared. It should also check that with damage at 0 the clear still happens alone, and that the gamemode guard still prevents the clear.